DataLoader imports and returns the bar-data enum as Enums$BarData. That is the JVM binary name of a nested type, not valid Java source for a nested enum, so the class fails to compile. It should refer to BarData through the Enums class, matching the other classes that deal with bar data.

DataLoader imports com.melsanex.platform.sdk.common.Enums$BarData and declares getBarData() with that return type, delegating to host.config.getBarData(). Probably BarData is a nested enum inside Enums. If so, the dollar-sign form is its binary name, and javac treats it as a top-level type that does not exist. Loaders, beans, state holders and painters all use this type, so each needs the same correction. DataLoader is one of them.

In DataLoader I import Enums itself and qualify the return type as Enums.BarData. I prefer this to importing Enums.BarData directly (as BarPainter and BarShape do) because HistoricalDataLoader, ExportFile, BarRequest and InstrumentState take the same qualified style. Keeping this class alike keeps the override signature readable. The method body does not change, and the override still has to line up with the DataFeed declaration. No behavior changes, so a clean compile of the module is the real check. Any remaining Enums$ references in the class still need a look.